Several parameters and locals in the SDK bridge code have unclear or misleading names. Examples are `A` in `showLoge`, `chanel` holding a generic extras-config value, and parameters named the same as their interface types (`IPrivacy IPrivacy`, `ITips ITips`). This makes call sites hard to read. They should have descriptive names, with no change in behaviour.

In `MyQuick`, `showLoge(String A)` prepends "Quick " and logs under `TAG`. The parameter name `A` says nothing about what it holds. `getParameters` stores the result of `Extend.getInstance().getExtrasConfig(key)` in a local called `chanel` and puts it under "parame". The value is whatever config entry the key selects, so "chanel" is wrong as well as misspelled. I rename these to `log` and `value`. Other names in the code suggest alternatives, such as `channel` or `msg`, but those would still imply a specific meaning the code does not guarantee. Generic, accurate names are better here.

The same cleanup touches companion code. Parameters that shadow their own type name (`IJurisdiction`, `ITips`, `IPrivacy`) become `callback`, and `v` and `privacydialog` in `jurisdictionActivity.show` become `activity` and `callback`. These are local renames only. Java callers bind positionally, so they are unaffected, and the `@param` Javadoc for `showTipsDialog` needs to follow the rename. A null config value still means "parame" is absent from the JSON. No new test is needed beyond confirming the build and existing behaviour stay the same.